The new product card (price, stickers, badges and cart control) cannot be used right now. It no longer fits the components and theme it is built from, so screens such as the children's page fall back to a bare clickable product name. The card needs to work again so those screens can show the full card. Tapping a badge should report which badge was tapped, not just the product. The title and price text should use the SF Text font resource by name rather than an unexplained number. Cart behaviour must stay as it is.

NewProductCardView splits a product's discounts into SIMPLE ones and all others. It shows them in two StickerFlexboxView rows in the top-start and bottom-start corners. Below those come the name, a ProductBadgesRow, a struck-through minPrice when there is a discount, the discounted price, and AddProductIntoCartView. Its calls were written against older shapes of these pieces: the sticker rows take `list`, the badge row takes `product`, the cart view takes `product`/`onCountIncrease`/`onCountDecrease`, and text styles come from `ExtendedJetTheme.currentTypography`. The cart view's own file is moving from `currentTypography` to `ExtendedJetTheme.typography`, so that is the accessor to use here as well. The card probably fails to build until its calls match what these components accept now.

That is why other screens avoid it. MyChildrenScreen draws a plain Text with a click handler, and its comment says this holds while NewProductCardView is out of the build. I want to fix the card itself rather than keep adding placeholder rendering to each screen, so the same badges, stickers and cart control show everywhere it is used.

I am changing several things to fit the current signatures. The sticker rows get `discounts`, and each filtered list is wrapped in an ArrayList because that appears to be the type the row wants. The badge row gets `vo`. The cart view gets `productVO`, `onIncrease` and `onDecrease`. The card's `onBadgeClick` changes from `(ProductVO) -> Unit` to `(ProductBadge) -> Unit`, with ProductBadge imported from the products UI package. ProductBadgesRow probably reports the tapped badge itself, and handing that straight through is simpler than forcing it back into a product-level callback. The cost is that every caller passing an `onBadgeClick` has to switch to the badge type, and I still need to check each one. The three text styles also hard-code `Font(2131296257)`. That number is unclear, and a raw integer resource id is fragile, so I am replacing it with `R.font.sf_text`, which names the intended face. I should check that resource exists and is the SF Text weight the design calls for.

Some behaviour must stay the same. The cart callbacks still pass a new total, not a delta: `quantityInCart + 1` on increase and `quantityInCart - 1` on decrease. The view model's `onProductAddToCart` relies on this. It only sends counts above 0 to the server and asks for confirmation otherwise, so decreasing from 1 has to keep producing 0, not a clamped value. The split between simple and other discounts, the 34.dp end padding that keeps stickers clear of the favourite toggle, and the rule for colouring the price when `priceWithDiscount < minPrice` all stay as they are. If either discount list is empty, an empty ArrayList still goes to the row, so the row needs to handle that without drawing a stray empty container. The ArrayList copy is made on each recomposition. That is cheap for a few discounts, but it may be worth remembering if the card ends up in long grids.

Beyond this file, every caller has to follow the new badge callback type. That includes the vitamin/mineral screen, which now imports the card, and MyChildrenScreen, where the placeholder Text is replaced by the real card. Any other screen building the card with a product-typed badge lambda also needs to change.

A Compose UI test should render the card for a product with some quantity in the cart. It should check that tapping increase calls `onCountChange` with that count plus one and decrease with minus one, including 1 going to 0. It should check that tapping a badge delivers that ProductBadge to `onBadgeClick`. It should also check that SIMPLE and non-SIMPLE discounts land in their separate sticker rows, and that the struck-through price appears only when the discounted price is lower.